The gesture listener class behind ImageViewTouch is called GestureListener2. The name says nothing about what the class does and hints that a "GestureListener1" exists. The class should have a descriptive name so the touch-handling code is easier to read and maintain.

ImageViewTouch keeps a protected gestureListener field of type GestureListener2 and creates it in init() with the view passed to the constructor. The class is a final, package-private subclass of GestureDetector.SimpleOnGestureListener. It turns gestures into zoom, pan, fling, long press and click actions. The "2" suffix is unclear and tells a reader nothing. I am renaming the class to ImageGestureListener, which fits its Javadoc and sits well beside ScaleListener. The file moves with it so the Java file name still matches the class name.

This is a pure rename with no change in behaviour. The constructor still takes the ImageViewTouch, and the field and the Javadoc link in ImageViewTouch get the new type. The class is package-private, so outside code cannot use it directly. However, the field is protected, so any subclass that names the old type has to be updated too. I still need to search the project for other references to GestureListener2, such as tests or comments. The existing gesture tests, if there are any, should pass unchanged. A build that compiles cleanly is the main check.